The trim screen's MP4 cutting code calls the mp4parser library through single-letter types and methods (g, d, c, c_2, b(), l(), n().b(), a()), which makes the sync-sample and sample-range logic hard to read, review or change safely. The test for this screen imports Movie and MovieCreator from org.mp4parser.muxer, a different package from the com.googlecode.mp4parser classes the screen relies on. I want the trimming code written against the library's descriptive public API, with the test using that same library, and trimming behaviour left unchanged.

Today the trimming path in activity_trimActivity builds a movie from the source file, saves its tracks, and clears the movie with a(new LinkedList<>()). It then looks for a track with a non-empty b() array to set startTime and endTime through findSyncSampleTime, and throws if a second such track turns up. Next it walks each track's l() array, adding each sample duration divided by n().b() to a running time. From that walk it derives startSample and endSample, wraps the track in a c, and writes the result through DefaultMp4Builder().a(movie) into a com.coremedia.iso.boxes.b. Reading this, I have to keep a private mapping in my head: b() is the sync sample numbers, l() is the per-sample durations, n().b() is the timescale, c is a cropped track. That is the real problem. The logic is fiddly, and the names hide what it does.

The mp4parser classes have descriptive names for all of this: Track, Movie, MovieCreator.build, FileDataSourceImpl, getTracks/setTracks/addTrack, getSyncSamples, getSampleDurations, getTrackMetaData().getTimescale(), CroppedTrack, and DefaultMp4Builder.build returning a Container. I will switch the imports and every call site to those names. I will not add a wrapper or helper layer. A thin adapter over the short names would only move the confusion elsewhere, and the library names already say exactly what each value is. The comments in findSyncSampleTime refer to track.b() by name, so I will update them to getSyncSamples() as well.

The arithmetic and control flow should stay exactly as they are. The casts to double before dividing by the timescale stay, so a small duration over a large timescale does not truncate to zero. The guard that only tracks with a non-null, non-empty sync sample array take part in the correction stays. The RuntimeException for a second such track still ends in failure through the catch. If no track qualifies, startTime and endTime still stay 0. findSyncSampleTime still assumes a non-empty array, because an empty one would leave the final index at -1, and callers still only pass tracks that pass that guard. The odd inner loops that run once (i < 1, cached < 1) and the empty Log.e call are not part of this rename, so I leave them. The same goes for other unclear names in the file, such as the android.support.v7.app.e base class and the seekbar imports a_2 and b.

The test for this screen currently imports Movie and MovieCreator from org.mp4parser.muxer. That is a different package from the com.googlecode.mp4parser classes the activity uses. I will point the test at com.googlecode.mp4parser.authoring.Movie and com.googlecode.mp4parser.authoring.container.mp4.MovieCreator, so the test reads output through the same library the app writes it with. Probably the build file still declares a dependency for the other package. It needs a look so only one mp4parser artifact remains and nothing else still imports the old package.

One risk is that a descriptive method does not map onto the short one I assume. For example, the short names might map to getSampleDurations and getSyncSamples the other way round, or n().b() might not be the timescale. The comments already in findSyncSampleTime and in the main loop support my reading, but I will confirm against the library before relying on it.

A test should pin down behaviour, not names. It should trim a real short MP4 with a video track that has sync samples. Then it should parse the output with MovieCreator and check four things: the track count matches the source, each track's summed sample durations over its timescale fall within the requested range after snapping to a sync sample, the start lands on a sync sample time, and a source whose tracks have no sync samples still runs through the same bounds logic without throwing.